The view binding classes for the store UI, such as the VIP menu banner binding, refer to resource IDs through `R$id` and `R$layout`. Source code cannot reference those names, so the module fails to compile. The bindings need to use the module's ordinary generated resource class, so the store dialogs and banners build again. Inflation and view lookup should behave exactly as before.

BannerVipMenuBinding imports `com.cb.sayhistoreui.R$id` and `R$layout`. It inflates `R$layout.banner_vip_menu` unattached, adding it to the parent only when attachToParent is true. In bind, it looks up topPic, tv_introduction and tv_title in order, setting `id` before each lookup. A break out of the missingId block therefore leaves `id` naming the first view that was not found. The `$` forms are the binary names of nested classes. Java source has to spell them as the nested classes `R.id` and `R.layout` of the single `R` class, so these references don't resolve.

The fix is to import `com.cb.sayhistoreui.R` once and write `R.layout.banner_vip_menu`, `R.id.topPic`, `R.id.tv_introduction` and `R.id.tv_title`. I keep the same lookup order, the same null checks and the same inflate-then-attach sequence, so behaviour does not change. Importing the nested classes individually would not work, because the local `id` in bind would obscure an imported `id` class. Using plain `R` matches how the newer Kotlin dialogs already reference resources. The same pattern sits in DialogCardRewardsBinding and DialogChargeCoinBinding, and probably in other bindings too, so I'll search the module for `R$` and fix every occurrence. The real test is that the module compiles. A small check that bind on a layout missing tv_title reports that ID would confirm the ordering still holds.